In FetchAnnouncementsJob, the repository implementation is imported under the alias AnnouncementsCollectorHost. That name suggests a different type and makes the cast hard to follow. The job should refer to AnnouncementsRepositoryImpl by its real name so readers see which class the repository is cast to.

Right now the job imports app.repository.AnnouncementsRepositoryImpl under the alias AnnouncementsCollectorHost. It then casts viewModel.appCompatDelegate.repository to that alias. The cast target really is the repository implementation, but the alias reads like a separate collector-side abstraction, right next to the real AnnouncementsCollector import. The data source's type is then easy to misread. I'll drop the alias and use AnnouncementsRepositoryImpl directly in both the import and the cast. Another option is renaming the class itself, but that would reach beyond this job. It is only the local alias that misleads.

Behaviour doesn't change. It is the same class and the same cast, and dataSource still supplies the dispatcher for flowOn and feeds AnnouncementsCollector. The plain name might clash with another symbol in this file, so I need to check that nothing else here already uses AnnouncementsRepositoryImpl. I also need to search for other uses of the AnnouncementsCollectorHost alias in the project. No new test is really needed. A compile plus the existing fetch tests should confirm the cast still resolves.